The activities still import the old Android support library (android.support.v4/v7 widgets). They also override view-setup hooks and call request helpers whose names no longer match the shared base activity and application object. MovieActivity and its siblings should build against AndroidX. They should plug into the current base-class lifecycle and request API, so the project compiles and screens load their data again.

MovieActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It overrides initViews() to inflate activity_movie and wire up the refresh layout. Its requestByType switch sends type 7 to getApp().api.requestMovies and type 8 to getApp().api.requestCinemas, with the refresh layout passed along. The sibling activities show the same pattern, with a mix of initViews, setupViews, getApp().api and getDataManager().service. This suggests the base activity and the application class have settled on a single initView() hook and a requestManager field. The older names are probably no longer what the build expects. I'll move the imports to androidx.swiperefreshlayout and androidx.recyclerview and rename the override to initView. I'll also route both calls through getApp().requestManager with the same type codes and arguments.

I'd rather fix the callers than keep compatibility aliases in the base class, because keeping both names invites future drift. A stale initViews marked @Override would just fail to compile, so the build would break rather than layouts silently staying empty. The renamed override should keep @Override so the compiler catches any mismatch. I still need to check that RenreRenBaseActivity declares initView and that requestManager exposes requestMovies and requestCinemas with matching signatures. The layout XML probably also references support-library widget classes and needs the same AndroidX move. A test should confirm that opening the screen inflates the layout and that pull-to-refresh for types 7 and 8 reaches the request manager.